The home screen does not show the user's game vouchers, and one-step tasks and notification popups only half work. The helpers that complete a task or report a notification tap expect things from the home view model that it does not provide. I want the home screen to list the vouchers the backend grants. Completing a one-step task should credit its reward once, show its message and remove the task. Tapping a popup's button should report the event and open the route it names. This matters because rewards and vouchers are what users come to the home screen for.

The home view model loads the dashboard, builds a `WalletSuccess` state and exposes it read-only through `uiStateFlow`. Its pending message is exposed the same way, through `pendingMessageFlow`. Vouchers never reach that state. The task-completion helper, `CompleteTaskCoroutine`, and the two notification handlers reach into the view model for members it does not have: `seenItems`, a writable `uiState` and `pendingMessage`, a reward tracker, and a separate `CoroutineTask` for reporting. My plan is to give the view model a small surface those helpers can use, and to move the logic behind that surface.

For vouchers, I want a suspend `loadGameVouchers` that runs right after a successful dashboard load. It builds a `HomeDataFetcher` from the current session and calls `fetchVouchers`, which probably yields an empty list on failure, so a failed fetch lists none. It writes the result into the state only if the state is still `WalletSuccess`, so a state that has moved away from `WalletSuccess` is not overwritten. A separate call keeps the dashboard from waiting on vouchers. When the state is rebuilt on refresh, `gameVouchers` has to carry over from the visible state; otherwise the list would blink empty until the next fetch.

For tasks, `completeOneStepTask` launches `CompleteTaskCoroutine` in `viewModelScope` with a null source, so that parameter becomes nullable. `seenItems` is a synchronized set, and the helper's `add` check uses it to keep two taps from completing the same task at once. Rewards go through `addReward`, which updates `balanceManager` by the credited amount. The pending message becomes the plain message string. The helper must also re-read `uiState` before dropping the task, because `addReward` has just changed the balance. Copying the older snapshot would undo that. Notification reporting becomes `trackHomeNotificationEvent`, which swallows exceptions. It is launched without waiting, and a failed report must never stop the deep link or the dismissal. The notification handler's callback is now cast to a function taking a route string. `NotificationButtonHandler` loses `private` so it can be used outside its file.

A test should seed the backend with a task, a voucher, providers, a notification and a milestone, then render `HomeScreen`. Tapping the popup's button should record exactly the `spin_wheel` route, report the event and dismiss the popup. Completing the task should credit it once and remove it. Since the balance and names now appear in more than one row, the existing assertions should match the first node, not a single one.